Building device info can fail, but collectDeviceInfo has no way to report that to its callers. Failures are either hidden or stop the build. Callers should be made to see the failure and report it as an error, the same way other signing steps do.

Right now collectDeviceInfo(Context) declares no checked exceptions. It reads the KEY_SEED_RANDOM preference and fills a DeviceInfo. Some step in that body probably calls code that throws the checked SignetException, so as written it either does not compile or would need a local catch that hides the problem. I would rather declare throws SignetException and import it from cn.org.bjca.signet.error. Swallowing it inside DeviceUtil and returning a half-filled DeviceInfo would send bad device data to the server without anyone knowing. The flows around this code already turn SignetException into an error code such as 0x12200000, so letting it propagate fits that pattern.

Each caller of collectDeviceInfo now has to catch the exception or declare it, and I still need to go through them. Nearby code is being adjusted as well. parsePolicy in ActivationFlow now declares SignetException, and the getImei catch in DeviceListFetcher becomes RuntimeException. A test should make the underlying step throw and check that the caller delivers an error rather than a DeviceInfo.